The address edit and delete requester, like the other presenters that go through RequestWrapper, types its activity parameter as an opaque class `a_2` from the `f.u.a.b.a` package. That makes the signatures hard to read and ties callers to an unclear type. The requester methods should instead take the RxLifecycle `RxAppCompatActivity` that screens actually extend, so the lifecycle-bound activity they expect is clear.

Right now `updateAddress` and `deleteAddress` in AddressEditRequester accept an `a_2 activity`. They pass it together with the RequestContext into `new RequestWrapper<>(networkConfig, activity)` and then chain UpdateAddressHandler or DeleteAddressHandler. The name `a_2` says nothing about what the parameter is. Since RequestWrapper binds the request to an activity, the natural type is the lifecycle-aware `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I'm swapping the import and the two parameter types to that. The request chain and the handlers stay exactly as they are. I'm not adding an adapter or an overload that keeps `a_2`, because the point is to drop that type from public signatures.

This can't be done in one file. The same rename has to happen in AddAddressRequester, FeedBackPresenter, SharePresenter, CouponPresenter, StoreUpdatePresenter, SmsCodeModel and CartPresenter2. RequestWrapper's constructor presumably needs to accept `RxAppCompatActivity`, and that still needs checking. MySelfCallback also takes the activity and needs the same look. Every caller, mostly activities, must pass something assignable to `RxAppCompatActivity`, so I have to confirm the screens extend it. The main check is that the project compiles with no leftover `a_2` references. A quick test would call `updateAddress` and `deleteAddress` with a stub activity and confirm each request still reaches its handler.